The document scan result contract reaches the SDK through a class and static field with meaningless names (c_2, and b for its component). That makes the initialization path hard to read and review. Callers should use clearly named SDK entry points, with the same behaviour.

When parsing a scan result, the contract resolves a context from appContext or GalleroSdkHolder.applicationContext. It constructs c_2(context) only for its side effects, reads the static c_2.b as the SDK component, throws IllegalStateException if that is null, and then calls documentApi().loadDocument(rtuResultRaw). Nothing here says that c_2 is the SDK implementation or that b is its component. I am moving this call site to the descriptively named SDK class and its sdkComponent property. I am not restructuring the flow. The constructor call must stay before the read, because the component is probably only populated as a side effect of that construction.

The null case, both error messages and the loadDocument call stay as they are. The other places that use these names need the same update in the same change, or the build breaks. They include the compose screens that construct e_2 before reading the component and the Flutter camera platform view. A test should check that parsing throws the uninitialized message when no context is available, and that it delegates to loadDocument once the SDK is set up.